In the product list screens, several variables and parameters are still named after banners, or after a staggered grid that is never used. The filtered-results fragment is one example, with names like bannerArray, bannerList and gaggeredGridLayoutManager. These lists hold products, and the layout is a plain two-column GridLayoutManager. Anyone reading the code is misled about what the data is. The names should say what they hold, and behaviour must not change.

In FilterResultFragment, setData parses the "response" argument into a JSONArray called bannerArray and builds AllProductsBean entries into productsArrayList. setItemsinAdapter then takes a parameter named bannerList and builds a GridLayoutManager with two columns, stored in a variable named gaggeredGridLayoutManager. None of this concerns banners or a staggered layout, so the names are wrong. They look copied from the banner code. I'm renaming them to productsArray, productsList and layoutManager.

The renames stay local: a local variable, a private method's parameter and a local layout manager. No signatures or callers change, and the logic stays the same. That includes the existing NullPointerException when "response" is missing. The same cleanup goes into ProductsFragment, where the field mBannerList becomes mProductsList and its comments are updated. It also goes into OrdersFragment and HomeManager, where the public myOrdersBean field becomes myOrdersArrayList. Because that field is public, every reader of it has to be updated, and a project-wide search should confirm that only OrdersFragment uses it. No new tests are needed. Compiling the project and checking that filtered and paged product lists and the orders list still render the same should be enough.